The search result page ignores the personal search helper that the answer can carry. Users never see its tags, such as "宝宝" or "男孩", and have no way to close it. The page should show the helper and its tags. Pressing "关闭小助手" should switch the helper off for the next search.

Today the result page's mods cover the sort bar, the top bar, the promotion banner and the search hint, each registered in NxCore with a parser and a widget factory. Nothing reads the answer's personal helper (nt_personalization), so it is dropped. I'll add a bean and a parser for its fields, and register a mod parser and widget the same way the search hint is registered. I'm not inventing a separate path, because the frame already places mods from that registration. The datasource gets enable and disable calls. Disabling sets "closePersonalization" to "true", and enabling removes the parameter again, so the choice carries into the next request. The parser returns null when "cat" is empty, which means no helper is shown for that answer.

The test in SearchResultPartsTest opens the page and checks that both tag texts are shown. It then clicks "关闭小助手" and checks that the datasource's "closePersonalization" parameter reads "true". The test's fixture answer probably needs a helper with those tags, and that still needs a look.